The extra credit comparator still orders entries by the old `credit.ExtraCredit` type and its `value` field. Extra credit offers are now modelled as bundles with a price, so sorting breaks or cannot compile. Extra credit choices should be ordered by price again.

Right now ExtraCreditComparator casts both arguments to ExtraCredit and passes their `value` fields to the shared helper `androidx.compose.foundation.a_2.f`. The extra credit data now arrives as app.credit.ExtraCreditBundle, and the sort key on that type is `price`. I will point the import and both casts at ExtraCreditBundle and compare the two prices. That keeps ascending order, first against second, which is different from the extra data comparator: that one swaps its arguments to sort descending. The `credit` package gets a typealias, ExtraCreditBundle, for the same app type, so I could import that name instead. I use the real app.credit type directly so the Java side does not rely on a Kotlin alias.

The raw Comparator still casts Object arguments. A list holding anything other than ExtraCreditBundle will throw ClassCastException, so callers probably need a look to confirm they pass bundles. In the same change, the extra data comparator moves to MobileExtraDataBundle and the dispatcher now creates MobileApi. A test should sort bundles with different prices and check they come out in ascending price order.